On the discount campaign screen, a purchase can finish before the store has returned the product it belongs to, for example when one of the campaign's products is not offered by the store. Today such a purchase is probably dropped: it is never sent for validation, so the user may have paid and sees no result. Every completed campaign purchase should go to validation, and the outcome, including a refusal, should be shown. Separately, the premium screen's refused-purchase test sometimes checks the validation result too early and should stop doing so.

In the premium test for a refused purchase, I wait until the screen shows the verification-failed error and then read the message from `getPurchaseValidationDataObservable()` right away. The two are set separately, and nothing shown guarantees the observable holds the result by the time the error text appears. That read can race. I fold both into one `TestHost.waitFor` condition: the error text and `REFUSED` as the message. I prefer that to adding a sleep or a second wait, because it waits for the state I actually care about, whichever part settles last.

On the campaign side, the purchase-completion path probably assumes the product list has already been loaded and matched. If the match is missing, the purchase is likely ignored instead of validated. The fix belongs in the campaign screen's purchase handling, which I still need to read closely. A completed purchase should be validated on its own terms, not only when its product has been found. I also need to check that a purchase validated this way is not sent a second time once the products arrive.

The new test builds that situation. It signs up, then stores subscription types where `.unlock.yearly` is renamed to `.unlock.gone`, so the store never returns that product. It launches `NormalCampaignActivity` with the active campaign and completes a MONTHLY purchase straight away. The test should confirm the purchase reaches validation, and the visible sign of that is the verification-failed message appearing on the campaign screen. It waits for that message rather than asserting it once, for the same timing reason as above.